ToolbarViewModel, the view model behind the WAV toggle and payment view, cannot be supplied by Hilt today. Fragments have to build it and its HeartbeatInfoRepository by hand. It should be obtainable through Hilt like the other view models being moved over, so its dependencies are resolved in one place.

Today ToolbarViewModel takes an Application and a HeartbeatInfoRepository through a plain primary constructor and extends ViaRiderStateMachineViewModel. Hilt has no way to construct it, so whoever creates it probably relies on a hand-written factory or a manual lookup for the repository. The same migration is happening across AddressesViewModel, BookingFlowViewModel, PrescheduleViewModel and others. I want the toolbar to follow that pattern rather than keep a one-off factory.

I'll annotate the class with @HiltViewModel, put @Inject on the existing primary constructor, and add the two imports. The constructor signature stays as it is. Hilt already provides Application. HeartbeatInfoRepository needs either an @Inject constructor or a binding in some module, and I still need to check which. The call sites should move to Hilt's view model retrieval, and any old factory entry should be dropped. A test should confirm that the Hilt graph compiles and that a Hilt-enabled host receives a working ToolbarViewModel.